The search-history chips in the comic and media search screens read a callback argument as if it were an item's position and compare it against a bare 1. The comments repeat this, for example "the item at position 1 never shows a delete icon". In fact the value is the layout's drag state. Anyone reading or changing this code is misled into thinking one specific chip is special. I want the code and its comments to say plainly that these checks concern the idle drag state, with behaviour exactly as it is today.

In this fragment the DragFlowLayout adapter's bindView takes an int called position. The delete icon is shown only when that value is not 1 and the item is draggable. The DragItemClickListener's onItemClick also takes an int called position. It fills searchInput, calls startSearch and trackBannerClick only when the value is 1, and returns the base listener's result unless the item is null. onDragStateChanged compares curState against 1: any other value shows deleteHint, and 1 hides it and saves the order. The same literal in all three places points to one concept. The delete icon appears only while dragging, and a tap searches only when nothing is being dragged. So 1 is the idle drag state, not a chip index. The "position" name and comments like "the item at position 1" are simply wrong.

I rename the parameter to dragState in bindView and onItemClick and pass it through unchanged to super.onItemClick. I replace each literal 1 with DragFlowLayout.DRAG_STATE_IDLE and rewrite the comments in terms of idle versus dragging. I could introduce a local constant in the fragment, but the state belongs to the layout, so its own named value is the right reference. I still need to confirm that DRAG_STATE_IDLE equals 1. If it doesn't, this stops being a rename and changes behaviour.

The same pattern appears in ComicSearchPagerWhiteFragment, MediaSearchPagerFragment and MediaSearchPagerFragment2, in their bindView, onItemClick and onDragStateChanged overrides. They need the same treatment so the naming is consistent. In the white fragment, onDragStateChanged's parameter is also called position and becomes state. One of the bindView overrides in MediaSearchPagerFragment doesn't read the argument at all, so only its name changes there.

A test should pin down the existing behaviour. While idle, a bound draggable item's delete icon is INVISIBLE and a tap sets the search text and starts a search. While dragging, the icon is VISIBLE for draggable items and a tap does not search. Non-draggable items never show the icon. Idle hides deleteHint, and any other state shows it. A check that DRAG_STATE_IDLE equals 1 would also catch a silent change in meaning.